In the patient check-in list's response handler, a JSONObject is declared before the try block and then used only to pull out "dataList". The extra variable adds noise for no reason. Tidy this parsing so it reads the same as the other list screens, with behaviour unchanged.

Today the onSuccess handler in PatientCheckInActivity declares `JSONObject json` ahead of the try block. Inside the try, after clearing the list when page is 0, it assigns `json = new JSONObject(data.getResult())` and calls `getJSONArray("dataList")` on it. Nothing else reads `json`. So the early declaration only widens its scope and splits one expression across three lines. I am making the same cleanup in the other list activities, GroupPatientListActivity and the favourite-record screens, so all of them build the JSONObject and take the array in one chained expression.

Behaviour must not change. The chained call still throws inside the same try block, so a malformed result or a missing "dataList" goes to the existing catch, as it does now. The clear still happens before parsing when page is 0, so that order stays the same too. After the change, the JSONObject import is probably still needed for the chained construction. A test should check two things: page 0 replaces the rows, and a later page appends to them.